The card view tests include a check that only proves the category card's setText shows up in its title view. It adds upkeep without guarding meaningful behaviour. The test suite should be trimmed so that each remaining test covers something distinct and worth keeping.

In this test class, categoryCardShowsItsTitle builds a KikaWallpaperCategoryCardView through show(), calls setText("Neon"), and reads the text back from category_title_text_view. That only mirrors a setter into a TextView. It is unlikely to catch a real regression, and it ties the test to a layout id. The neighbouring test checks something with real logic: the failure is logged under the ObtetixLib tag and mTextAdTag goes GONE. I am tidying several test classes the same way, merging or dropping overlapping cases, so I remove this one outright rather than strengthen it. Folding it into another card test would keep the same shallow assertion.

With the test gone, the TextView import is probably no longer used in this file. I still need to confirm nothing else here relies on it before I delete it, or the file stops compiling. The remaining tests in the class, including the failing-load test, should pass unchanged.